The dashboard home screen fragment is out of step with the reworked list adapter and observable Thrift call types. It holds the adapter as a raw type and names the config call with an old four-argument generic form. It should build cleanly and be type-checked against the current signatures.

In the view setup, the fragment builds its RecyclerAdapter through a CellDefiner whose bind lambda receives `(id, pluginWrapper, view)`. It stores the result in a raw `RecyclerAdapter` variable. The raw type throws away the element type, which weakens inference for the diamond and the lambda and brings unchecked warnings wherever the adapter is used. Since `updateDisplay` already treats the adapter as a `RecyclerAdapter<DashboardPluginWrapper>`, I declare the variable as `RecyclerAdapter<DashboardPluginWrapper>` from the start. Leaving it raw or widening it to `RecyclerAdapter<?>` would keep the type loose, so I don't do either. The cast of `getAdapter()` in `updateDisplay` stays unchecked, because RecyclerView only hands back its base adapter type.

The config call is declared as `ObservableThriftCall<DashboardConfigResponse, ?, ?, ?>`. The observable call type probably now takes only the result type, so the declaration becomes `ObservableThriftCall<DashboardConfigResponse>`. I still need to check what `worker.methodCall` returns now. Other callers of ObservableThriftCall probably need the same narrowing. A build is the main check. Beyond that, a test should confirm that the dashboard rows still bind through the typed adapter and that the config response still reaches `updateDisplay`.